The order list crashes when an order comes back from the server without car details. Building an item's title, mileage or registration date dereferences the car directly. Orders with no car should still be listed, with the missing fields left blank.

In OrderYg1Adapter, the bind code reads item.car.brand, series, vehicleModel, travlledDistance and applyTime straight off item.car. The elvis fallbacks to "" only cover a null field on a car that exists. If car itself is null, as the server probably sometimes sends, the row throws before anything renders. The fix is to use safe calls on car as well. The existing ?: "" fallbacks then cover both cases, and a missing car gives an empty title, "里程:" and "上牌：". I prefer this to skipping the row or filtering such orders out, because the order number and the rest of the item still matter to the user.

The image line also reads from the car's imgs through MyUtils.getOnPic, so it needs the same null-safe treatment. It is worth checking that getOnPic accepts a null argument. The same pattern repeats in YuyuejianceOrderAdapter and CarYanbaoAdapter, so those need the same change. A test should bind an item whose car is null and check that the row shows empty values instead of crashing.